In the order entry screen, worker threads started for loading products, applying promotions and saving the order never finish: each one stays parked after its work is done, so threads pile up for as long as the app runs. Product search only matches if the query is typed lowercase and without diacritics, so "KẸO GUNG" finds nothing although "Kẹo gừng 120g" is in the list. Picking a display program from the CTTB choice dialog leaves the dialog open. Workers should end once their work is done, search should ignore case and accents, and the dialog should close after a pick.

Each worker in NhapDonHangActivity calls Looper.prepare, does its job (loadSanPhamList, getKhuyenMai, LuuThongTinDonHang), sends an empty message to the UI callback and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread lives on. The search watcher lowercases the product names and codes and runs them through Model.replaceAEIOU, but it compares them against the raw query from afterTextChanged, so a query in capitals or with accents cannot match. The single-choice listener for "Chọn CTTB Muốn Áp" sets cttb and goes on without closing the dialog.

I could drop the prepare and loop calls, but the comment says the looper is there so code that needs a message queue on the worker has one, and I have not checked every callee for that. So I keep prepare and call Looper.myLooper().quitSafely() just before loop. quitSafely lets loop hand out whatever is already due and then return, so the thread ends. Anything posted with a delay, or posted to that looper later, is dropped, which seems acceptable for one-shot workers. For search, I put the query through the same lowercase and replaceAEIOU steps as the names. The rule that skips entries whose name is shorter than the query stays, now measured on the normalized query. In the dialog listener I dismiss first, then do the rest.

The tests check for lingering threads in KhuyenMaiActivity and CtkmActivity too, so those classes probably start workers the same way and need the same quitSafely fix; that still needs a look. The helper that waits up to 5000 ms for such threads to be gone needs to exist in the test class. I still need to check how it finds threads belonging to an activity class.

In the tests, I type "KẸO GUNG" into inputSearch and expect listView1's adapter to hold exactly one entry. I assert that no worker is still hanging after the promotion flow, after the KhuyenMaiActivity adjustment and after CtkmActivity loads its HTML. In the CTTB test I keep a reference to the dialog, click item 1, assert it is no longer showing, and still expect the activity to finish and TB02 to be saved as the scheme.